The action-view helper's public static methods carry stray numeric suffixes: setShowAsAction2, setActionView2, getActionView2, expandActionView2 and isActionViewExpanded2. Its internal version interface and implementations use a "3" suffix. The names match nothing in the platform or support library, so callers have to remember odd spellings that look like leftovers. The static API should use the plain names already used by MenuItem and MenuItemCompat, so the helper reads as a drop-in compat wrapper. Behaviour must not change, and the activities that fetch their SearchView through the helper must keep working.

Today ActionHelper exposes static methods such as getActionView2 and setShowAsAction2. Each one checks whether the item is a SupportMenuItem and calls it directly if so. Otherwise it hands off to the version-specific impl, whose interface MenuVersionImpl declares setShowAsAction3, setActionView3, getActionView3, expandActionView3 and isActionViewExpanded3. MenuItemCompatBase returns no-op defaults: the item itself, null, or false. MenuItemCompatHoneycomb forwards the show-as-action and action-view calls to MenuItemCompat but still returns false for the expand queries. MenuItemCompatApi14 extends it and forwards those expand queries to MenuItemCompat. None of this logic is wrong. The naming is the whole problem.

The suffixes were probably there to keep the static methods and the impl methods from sharing a name. That worry is unfounded. Inside the static method, a call like impl.getActionView(item) is an instance call on a MenuVersionImpl, which has a different receiver type from the static ActionHelper.getActionView, so there is no ambiguity. The SupportMenuItem branch calls the instance methods on SupportMenuItem, which are also distinct. So I can drop both the "2" and "3" suffixes and use the platform names throughout. That is cleaner than inventing a different prefix or suffix scheme, and it mirrors MenuItemCompat's own method names.

A rename-only approach also suggests keeping the old "2" methods as deprecated forwarders. I don't think that is worth it here. This helper is application-internal, and the callers I know of are getActionView2 in MainStreamOrangeActivity and OrangeMainActivity. I will update both to getActionView. I should still search the project for any remaining use of the five old static names and the "3" impl names before finishing, because a missed caller would fail to compile rather than misbehave.

Some things have to stay as they are. setActionViewRes and setOnActionExpandListener never had a suffix, so they are untouched. The Javadoc on MenuItemCompatBase mentions getActionView3, so I update that text too. The overload structure must still compile: MenuItemCompatHoneycomb overrides, and MenuItemCompatApi14 then overrides again, expandActionView and isActionViewExpanded. Every @Override annotation has to match the renamed interface methods exactly, or the compiler will flag it.

Behavioural edge cases are unchanged. On a plain MenuItem below API 11, getActionView still returns null, so the activities that cast the result to SearchView and call setSuggestionsAdapter would still hit a null there. Whether that path is reachable depends on how the menu items are created, probably as SupportMenuItem through ActionBarActivity, and it is not something this rename alters. expandActionView still reports false on plain items below API 14, as its comment states.

For testing, compilation is the main guard. Beyond that, a small unit test should pin the dispatch. A SupportMenuItem passed to getActionView, setActionView, setShowAsAction, expandActionView and isActionViewExpanded should reach the item's own methods. A plain MenuItem routed through MenuItemCompatBase should get back the same item from setActionView, null from getActionView, and false from both expand queries. A quick manual check that the search view still appears and gets its suggestions adapter in both activities would confirm the callers were updated correctly.